The cast session controller still relies on the older cast compatibility check and the older playback failure-reason type. Both are being replaced elsewhere in the app by the shared media utilities and the app-wide error codes. The controller should use the shared source-compatibility check and recognise the current error codes. That way cast requests are still refused when the renderer cannot play the source. Sign-in and DRM failures must also keep reporting their distinct response statuses instead of collapsing into a generic refusal.

Today the controller gates both cast entry points on `Compatibility.check(plan, link.renderer.info())`. When that returns a `Denial`, it answers `ResponseStatus.REFUSED`, and only after that does it either swap the item into the active session or start a new one. `mapError` switches on `e.error` against `Reason.SIGN_IN` and `Reason.DRM_UNSUPPORTED`, mapping them to LOCKED and LICENCE, and everything else falls to REFUSED. With the surrounding code moving to `app.media` utilities and `app.error.ErrorCode`, these references point at types that are going away. If `PlaybackException.error` now carries an `ErrorCode`, the `Reason` branches would fail to compile or never match. Sign-in and DRM failures would then quietly become REFUSED.

I'll call `MediaUtilsKt.checkSource` at both call sites with the same plan and renderer info. I'm keeping the `is Denial` test, since `Denial` already comes from `app.media`. I'll remap `mapError` to `ErrorCode.PlayLocked` → LOCKED and `ErrorCode.PlayDrm` → LICENCE, keeping the REFUSED fallback. I still need to confirm that `checkSource` returns the same verdict hierarchy and treats the renderer info the same way. I also need to confirm that those two codes are the real equivalents of the old reasons, and that no other caller in the cast package still imports the removed types. Tests should pin down four things: a denied source yields REFUSED on both paths, a locked error yields LOCKED, a DRM error yields LICENCE, and any other code yields REFUSED.